The notification code in ConversationNotifier calls in-house helper wrappers for several standard operations: a blocking coroutine runner used for the image download, a file writer used for the notify file, and a blank-string check. These wrappers repeat what the Kotlin standard library and kotlinx.coroutines already provide. Having a second, private copy makes the code harder to read and adds another place where behaviour can drift. The notifier should use the standard library directly, and nothing visible to the user should change.

Right now ConversationNotifier downloads a notification image by calling ResultUtils.runBlocking with EmptyCoroutineContext and a NotifyMediaLoader. It writes the bytes with FileIo.writeBytes. It filters task parts and checks message text with BlankChecker.isBlank. Each of these is a thin alias for a library function: kotlinx.coroutines.BuildersKt.runBlocking, kotlin.io.FilesKt.writeBytes and kotlin.text.StringsKt.isBlank. I plan to call those directly, import StringsKt and FilesKt, and write runBlocking with its full package name. Other classes, such as UpdateWorker, TaskScreen and the search screen, are moving off the same wrappers in the same way, so the notifier should match them. I don't want to keep the aliases as forwarding shims, because that leaves two names for one operation.

The behaviour has to stay exactly the same. The download still blocks and its result is cast to String. Any Throwable is still caught and wrapped in FailureResult. The write still records Unit.INSTANCE on success. StringsKt.isBlank takes a CharSequence, and the String arguments passed here fit that, so empty and whitespace-only parts are still dropped. A blank contentText still falls back to the "attachments.image" translation when there is an image. I still need to check whether anything else in the project refers to ResultUtils.runBlocking, FileIo or BlankChecker before those classes can go. A test should check that whitespace-only task parts are skipped, that blank text with an image produces the image label, and that a download failure ends up as a FailureResult.